The login screen's protocol text sets up two clickable links, one for 《用户使用协议》 and one for 《隐私政策》. The variables holding them are named `speakMean` and `speakMean1`, names that have nothing to do with what the spans do. Anyone reading or changing this code has to trace each `onClick` to see which link opens which agreement page.

The two click handlers should have names that say which document they open. Behaviour must not change: the same text ranges stay clickable, the same pages open, and the styling stays as it is.

In `LoginActivity`, the protocol text builds a `SpannableStringBuilder` from `protocolText`. It attaches two anonymous `ClickableSpan` instances, and each `updateDrawState` turns off the underline.

The first span, `speakMean`, calls `AgreementActivity.start(LoginActivity.this, 3)` and covers the range starting at the index of "《用户使用协议》" plus 8. The second, `speakMean1`, calls `AgreementActivity.start(LoginActivity.this, 2)` and covers "《隐私政策》" plus 6. Each range also gets a `ForegroundColorSpan` of #333333. The only way to tell the two spans apart is to read the integer argument or the matched string, and a numeric suffix like `speakMean1` invites mix-ups later.

The fix is a pure rename to `agreementSpan` and `privacySpan`, applied both at the declarations and at the `setSpan` calls that use them. I thought about a larger cleanup. The index lookups are repeated, `setText` and `setMovementMethod` are called more than once, and the 8 and 6 lengths are magic numbers. That would touch behaviour-adjacent code and make the change harder to review.

The goal here is only clarity of intent, so I'm keeping every other expression, argument and call order as is. The variables are locals inside this method, so nothing outside the file refers to them and no other code needs to change.

To verify, I'd check that the rename covers both uses of each variable so the code compiles. There's nothing new for a test to pin down. An instrumented or UI check could still confirm that tapping each bracketed phrase opens the agreement screen with type 3 and type 2 respectively, and that the colour and missing underline stay the same.